Several of the Robolectric test classes each carry their own copy of the same two pieces of test plumbing. One takes the activity the game just asked to start, checks that it is the expected class, and builds and shows it. The other presses the back key on an activity. LoginPayTest, EngineCallsTest and ConsentTest each repeat this logic in slightly different forms. I want one shared version that all of them use, so the tests stay consistent and a fix only has to be made once.

Today LoginPayTest has a private `popup(kdsg)` helper. It reads the next started activity from the game's shadow, asserts that the component is SelectLoginPopupWindow, and builds it with `Robolectric.buildActivity(...).setup()`. EngineCallsTest has a near-identical `started(Class)` that returns Object, so every caller has to cast to PlayVideo or Html5Activity. It also has a private `pressBack` that dispatches a KEYCODE_BACK down/up pair. ConsentTest inlines that same down/up pair. The logic is duplicated across three files, and the untyped variant makes callers cast.

StartTest is already the launch helper the others use: LoginPayTest calls `StartTest.launchAgreed()`. So I'll put a generic `opened(Activity from, Class<T> type)` there. It returns T, which removes the casts, and it takes the source activity explicitly instead of relying on a `game` field. Next to it goes a public static `pressBack(Activity)`. A base test class would also work, but these classes have different setup, so static helpers on StartTest are the lighter choice.

After that, each caller switches to `StartTest.opened(game, X.class)` or `StartTest.pressBack(...)`. The now-unused imports (Intent, Robolectric, KeyEvent) come out of the callers, and StartTest gains the KeyEvent import. In LoginPayTest the helper is called twice on the same game, once before and once after logout. Each call consumes the next started activity, which matches what the old helper did. Behaviour should not change, so the existing tests are the check: they should pass exactly as before.